The message content composable still relies on in-house wrapper types for text styling and font weight, `text.TextStyling` and `fonts.WeightConstants`, instead of the standard Compose text types. Other UI classes in `app.ui2` are moving to the real Compose APIs. This one should do the same, so that its types match the typography values and text widgets it uses. The rendered output should not change: body-styled message content, and a provider name that is bold when edited and normal otherwise.

Right now `MessageContentLambda2` reads `typography.bodyStyle` into a local typed as `TextStyling` and passes it to `TextWidgets.text`. In the provider-name branch it picks `WeightConstants.EMPHASIZED` or `WeightConstants.REGULAR` based on `isEdited`. These wrapper types duplicate what Compose already offers. Sibling singletons are being switched to `SolidColor`, `PathBuilder`, `StringResources_androidKt.stringResource` and `androidx.compose.ui.text.TextStyle`. Keeping the wrappers here would leave this class out of step with them.

The change is a direct type swap. The local becomes `androidx.compose.ui.text.TextStyle`. The weight choice becomes `FontWeight.Bold` or `FontWeight.Normal`, with the same condition on `isEdited` and the same argument position. I map emphasized to bold and regular to normal. That is my reading of the names, so I want to confirm the old constants really held those weights. I also need to check that `TypographySet.bodyStyle` and the `TextWidgets.text` parameters are typed as `TextStyle` and `FontWeight` in the updated typography and widget classes. If they aren't, this won't compile. The group keys, the default masks 65534 and 131038, and the `isSelf` choice between `getArabicName` and `getDisplayName` stay as they are.

A test should render a message and check it uses the body style. It should render a provider name with `isEdited` true and false and assert bold versus normal weight.